The "me" screen tests for the message list and the invitation screen run their requests on a real background thread and then wait a fixed number of rounds for replies to come back through the main looper. This makes them depend on thread timing and is harder to reason about than the other tests. They should run deterministically on the test's own scheduling, like the rest of the suite, and still check the same request bodies, list contents and toasts.

Right now Me2TestBase has asyncIo(), which points RxJava's io scheduler at a single-thread executor and the Android main scheduler at the main looper. It also has settle(), which three times pushes an empty task through that executor and idles the main looper for 20 ms. An @After hook shuts the executor down. Its comment says it exists for screens whose code runs between issuing a request and reading the reply. So MyMessageActivity and InvitationTeaFriendActivity probably depended on the reply arriving later rather than synchronously. Three rounds and 20 ms are guesses. If a reply chain needs more hops, the assertions read stale state.

I'd rather make those screens tolerate a reply that arrives immediately than keep a real thread in unit tests. That code change probably lives in the activities or presenters, and I still need to check it. Once it is in, I can drop asyncIo(), settle(), the executor field, the @After hook and the Rx plugin imports. Each call site then just uses idle() to drain pending work. I expect the shared base to already provide idle(), but that needs a look. The tests should still show that the first load sends informationType 2, that load-more sends pages 10 and appends to 13 rows, and that refresh sends pages 0 and replaces the list with 2 rows. They should also show that switching to tab index 2 requests informationType 1 and toasts "服务器繁忙" on failure, and that the invitation code loads.